The enum lookup helpers are hard to read because their names say little. In `getFieldCache` and `writeObject`, the enum class is called `findPropertyType`, the lookup key `findKey`, and the locals `tempMap` and `tempField`. None of these names tells a reader what the value holds. The sibling code has the same problem with names like `collect`, `processing`, `finalResult` and `objectObjectProcessor`. I want these renamed so each one says what it holds: the enum type, the key, the value-to-constant map, and the annotated field. Lookups and serialization must behave exactly as they do now.

Today `getFieldCache` first checks `ENUM_MAP` for the enum class. On a hit it answers from that cached map. On a miss it finds the first declared field annotated with `IBaseEnumJson`, makes it accessible, and fills a map from each constant's field value, turned into a string, to the constant. It then stores that map and answers from it. `writeObject` does the matching thing for serialization. It caches the annotated field per class in `ENUM_FIELD_MAP`, reads the field value from the instance, and otherwise falls back to `getValue()`.

The logic is fine. The names are what get in the way. `findPropertyType` sounds like a bean property type, not the enum class being indexed. `findKey` sounds like a verb phrase. `tempMap` and `tempField` are not temporary in any useful sense: the map becomes the cached index, and the field is specifically the annotated one. I will use `enumType`, `key`, `valueMap` and `annotatedField`. The explanatory comment that currently says "findPropertyType must be an enum class" has to follow the rename, or it will point at a name that no longer exists.

The two methods repeat the same stream over `getDeclaredFields()` filtered by `isAnnotationPresent(IBaseEnumJson.class)`. That invites pulling it into a shared helper, and `getFieldCache` could reuse `ENUM_FIELD_MAP` too. I am holding back on that here. Merging the lookups changes when and what gets cached: `getFieldCache` never populates `ENUM_FIELD_MAP` today. Keeping this pass to renames means the change can be reviewed by eye, with no risk to the caching order or the concurrent-first-lookup behavior the comments describe.

The edge cases stay exactly where they are. The early return on a cached map is unchanged. The "later constant wins" behavior on duplicate values is unchanged, and so is the missing-annotation path that caches an empty map and returns null. Renaming the public method's parameters does not affect Java callers at the source or binary level. I should still probably check that nothing reflects on parameter names. In the other classes I am doing the same kind of cleanup. `Processor.setFilters` gets `supported`, and the chain step gets `result`. `TreeUtil` collapses the `finalResult`/`tempOldTree` pair into a single `unusedOldTree`, built with a conditional expression. `ProcessorFactory` assigns straight to the `processor` field. The raw-type comment there still has to hold, so `processor` must keep accepting the raw construction.

Because nothing should change behaviorally, tests should pin down current results rather than new ones. Pin three things for `getFieldCache`: that a repeated lookup returns the same constant as the first, that an unknown key yields null, and that a class without an annotated field yields null. Pin that `writeObject` returns the annotated field's value. In `TreeUtil`, the consumer must still receive only that level's unmatched old nodes.